TaggedHolder still refers to SignatureEnhancementBuilder by its old androidx.room package path, but that class now lives in the signatures package. Until these references follow it, the file won't compile and method registration and holder construction break. Nothing else about TaggedHolder's behaviour should change.

TaggedHolder reaches SignatureEnhancementBuilder in two places. registerMethod casts the `secondary` field to it to read its `signatures` map before building a MethodBuilder and applying the ConnectionAction. One constructor takes it as a parameter, sets `kind` to 26, checks `name` for null and stores the builder in `secondary`. Both use the fully qualified androidx.room name, which is stale now that the type sits in the signatures package. The obvious fix is to change both qualified names to signatures.SignatureEnhancementBuilder. The rest of the logic can stay as it is.

I will keep the references fully qualified rather than adding an import. The file already uses inline qualification, and an import could clash with another name. Every other file that mentions the old path, including callers of this constructor, probably needs the same update, and I still need to look for them. A test should build a TaggedHolder with a builder and register a method, then check that the signature map is reachable and the cast does not fail.